The toast host in PoiCardView and the five-argument process-text adapter depend on a project-local five-argument function interface, kj0.s_2, with its own method name. They should use the standard Kotlin five-argument function type. Then these lambdas interoperate with Kotlin callers and code expecting a real Function5.

Right now PoiCardView wraps the toastHostContent lambda from x4.a0_2.e(-609201819, true, ...) and casts it to kj0.s_2. That lambda takes scope, show, hide, innerComposer and innerChanged. ProcessTextActionFunction implements s_2 and overrides its method W. Anything that receives these objects as a Function5 and calls invoke probably fails or needs a bridge, since s_2 is a separate interface with its own method name. The cleanest fix is to retype both places to kotlin.jvm.functions.Function5 and rename W to invoke. An extra adapter class would keep the odd interface alive.

The generic parameters, the group key -609201819, the 54 flag and the trailing arguments 199734 and 52 all stay the same. Only the function type changes. Other users of s_2 and callers of W probably need the same change, so I need to search for them. A test should call invoke on ProcessTextActionFunction and confirm it forwards to c_2.k. It should also confirm a wrongly typed argument still throws ClassCastException.